Several screens now depend on camera settings state that has no entry point in the settings class: hub login state, the smart control node and setting, call block switches, thermostat location, HD camera address and interim records, the alert telephone destinations, and per-base cached settings. As a result, those screens cannot read or store what they need. There is also no way to tell whether a country index has been chosen since the app started. The settings class needs to expose all of this, backed by the stores it already keeps, so these screens work consistently with the existing data.

Today `setCountryIndex` only overwrites an int, so a caller can't tell a real choice from the default. The screens I'm wiring up also call into the settings object for things it has no methods for:
- a login result that stays pending until the hub answers,
- the 708 smart control node,
- the 609 smart control setting,
- the location provider,
- call block switches,
- the thermostat's location request,
- HD camera records,
- the five alert destinations,
- the base-station list's selected base.

Most of this data already lives behind existing helpers in the class: `setLoginRequest`, `putValue`, `getGpsMode`, `setRequestJson`, `saveBaseUnit`, `clearHdCamera`, `getCameraRecord`, `saveTelephone`, `readBaseSettingsJson`, `getInUseVianaId`, `isWithoutBaseStation` and `getBaseIndex`. So I'll add thin, named entry points that delegate to them rather than new storage.

Putting each feature in its own store would risk two copies of the same value drifting apart. For example, the smart control node goes through `putValue` under "SmartControlNode", and the telephone destinations go through the same `telephone_name_N` / `telephone_number_N` keys that `saveTelephone` writes. Only genuinely new in-memory state gets fields:
- a flag set by `setCountryIndex`,
- the login result, starting at -1 for pending,
- the smart control info,
- the two call-block Booleans,
- a current base index, starting at -1.

The country flag is deliberately in-memory only. It answers "stored since the app started", not "ever stored".

`sendSmartControlSetting` keeps the setting and then fires `UiEvent.HTTP_REQUEST` through the `ViewManager`. The comment says the 609 request is sent on the `SMART_CONTROL_INFO` screen, but I still need to confirm that screen's handler reads the stored setting back.

`updateHdcamAddress` looks the record up by MAC address through `SecurityExtDeviceInfoUtility`:
- If no record exists, it simply returns.
- Otherwise it always rewrites the IP.
- It replaces the device name only when the given name is non-null and non-empty, so an empty name from the hub doesn't wipe the stored one.
- It writes back with the entry's own kind, base number and number.

`isHdcamInitialSettingSucceeded` treats -1 as no camera. Otherwise it requires a record whose `initialSettingState` is 3, matching the check the comment attributes to `HdCameraManager.isInitialSettingDone`. It takes an `Integer` and compares with `== -1`, so a null argument would fail on unboxing. Callers should pass a real value.

The telephone readers build a five-element array from the current base via `SecurityBaseInfoUtility.queryString`, with "" as the default.
- `getDestinationNames` and `getBaseDetails` both read the name columns.
- `getCameraDetails` reads the number columns.
- `clearDestinationAt` writes empty strings through `saveTelephone`.

`toJsonObject` returns null for a null reply, and otherwise returns the reply's "data" object. `getSettingsData` hands back `SystemSettings.settingsData` directly.

For the network settings screen, `getNetworkSettingUrl` returns the in-use base's id, despite its name. The screen then reads the cached base settings and listens for changes by that id. `initCurrentBase` seeds the selected index from the current base station id via `getBaseIndex`.

Other files move in step and still need a look. The HD cam connect activity now keys `auto_login`, `login_password` and `clearCheckFlags` on `getHdcamBaseNumber`, and it gains a disconnect-result hook. The camera manager gains playback pass-throughs. Other screens switch to renamed accessors such as `hasUnknownAccessPoint` on `CameraSettings` and `getVideoWidth`. Those callers need to compile against these signatures.

Tests should pin down the following:
- `hasCountryIndex` is false on a fresh instance and true after any `setCountryIndex`, including with 0.
- `getLoginResult` starts at -1 and reflects `setLoginState`.
- `updateHdcamAddress` is a no-op for an unknown MAC, updates the IP, and keeps the old name when given "" or null.
- `isHdcamInitialSettingSucceeded` is false for -1, false for a missing record, and true only at state 3.
- The destination arrays always have five entries, defaulting to "".
- `clearDestinationAt` empties that slot.
- `toJsonObject(null)` returns null.
- `getCurrentBaseIndex` is -1 until it is set or initialised.